SelectCarrierWindow does not match the renamed listener contract that the other screens now use. It still implements the old interface and defines the old callback names. It should implement the current interface and use the current names, so the operation-accepted and operation-dropped events actually reach it and the project compiles.

At present SelectCarrierWindow implements TableUpdateListener and exposes onStart(Class) and onComplete(Class, boolean). Both bodies are empty. When carriers arrive, it builds a label array and passes ScreenFactory.createList(newLabels, false) to showPage. Other screens, such as SelectPaymentSystemWindow, CaptchaScreen and VipPurchaseScreen, are moving to short interface names with the callbacks onOperationAccepted(Class) and onOperationDropped(Class, boolean). This window has to follow that contract, which means implementing lu.

I rename onStart to onOperationAccepted and onComplete to onOperationDropped. I keep the bodies empty, because the window takes no action on either event. I also switch the list display from showPage to setChild. That is probably the intended way to swap in the child widget, but I still need to check setChild in BaseScreen to confirm it behaves equivalently here. Any other implementers of the old interface need the same rename. A compile of the project shows whether any were missed, and a check that carrier selection still renders the list covers the setChild switch.